On devices set to a locale that uses a comma as the decimal separator, the rate-card amounts on the full profile screen come out formatted with commas instead of dots. Separately, after a call request finishes, successfully or with an error, the progress dialog stays on screen. Prices should always format with a dot, and the loading dialog should close once the request returns.

In getRateCart, df2 is built with new DecimalFormat("#.##") and no symbols, so it takes the separators of the default locale. In a locale such as German or French, a value like 12.5 comes out as "12,5". That breaks both what is shown and any later parse or comparison that expects a dot. The fix I want is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) and keep the "#.##" pattern. Switching to String.format would bring back the same locale dependence unless a locale is passed, and it would also change how trailing zeros are handled. CallOptionFragment has the same static DecimalFormat problem, so it gets the same fix.

In the call request callback, neither onSuccess nor onError dismisses pd. The dialog therefore stays up after the response arrives. I dismiss it at the start of both paths, guarded by pd != null && pd.isShowing(), so a missing or already closed dialog does not cause trouble. It also has to close when the body is anything other than "true", which is why the dismiss comes before that check. A test should format a value under a comma-decimal default locale and expect a dot. It should also check that the dialog is gone after a success, an error, and a non-"true" response.